The code that fades the tray message by pointer distance builds a temporary float point from the dialog's center only to measure a distance. A separate import exists only for it. Simplify this so it reads plainly, with the fade behaving exactly as before.

In JTrayIconMessage, the dialog's center comes from getLocation() plus half the width and height, which gives a java.awt.Point. The code then copies its x and y into a new Point2D.Float just to pass it to p.distance. That is unnecessary: Point already is a Point2D, so it can go straight to distance. The copy is the only reason the java.awt.geom.Point2D import exists, so the import can go too, while RoundRectangle2D stays. The result does not change. Screen-sized integer coordinates convert to float exactly, and distance computes in double either way, so dist and the derived alpha stay the same.

The alpha mapping stays as it is: dist/200, with the exact center giving zero. The same kind of tidying fits in JTrayIcon, where the redundant parentheses around -10 in setLocation can be dropped. A test, if any, would only need to check that alpha for a fixed pointer offset, for example 100 pixels from center, still comes out at 0.5.